The settings screen's view model no longer builds against the reworked shared helpers that other screens already use. The dip and string-resource helpers, the bindable-property delegate and the language-change callbacks have all changed shape. The screen should compile and behave as before. Choosing a language still changes it. A failed region refresh still offers the retry dialog, and other failures still show an error. The progress indicator still binds. The toolbar shows the uppercased title with a 6 dip value. This matters because the settings screen cannot ship while it is out of step with the rest of the app.

Right now the view model imports getDip and uses the old n8 bindable delegate for progressBarVisible. It builds the toolbar title with the receiver form R.string.settingsScreenTitle.strRes(). It calls LocaleUtils.changeLanguage with onRestore and onError lambdas. The onRestore handler asks the interactor for the region-fetch error dialog and retries if forced. The onError handler forwards to interactor?.showError. Sibling view models are moving to the bindableProperty delegate, the dip extension property and strRes(id), so this file is probably failing on these stale names.

The fix is to follow the same conventions and not add local shims. I switch the import to dip and call strRes(R.string.settingsScreenTitle).uppercase(Locale.getDefault()). I use bindableProperty(false) so attachInProgressIndicator(this::progressBarVisible) still gets a bindable property. The callback names become onRegionRefreshError and onOtherError. Their bodies stay as they are, so the retry dialog and the error display keep the same behaviour. ToolbarData now takes elevation at 6.dip where iconHorizontalMargin used to be. I still need to check that this is what ToolbarData exposes now, because it changes what the 6 dip controls on screen.

In changeProvince, the value the fetch emits is probably no longer typed as Province, so RegionPrefs.setProvince needs an explicit cast, and I import the model for it. This cast is the risky edge. If the repository ever emits something else, it throws a ClassCastException inside subscribe and lands in the error path instead of storing the province. A test should pin this down. It should check that a successful province fetch stores the province and triggers onLanguageSelected again with the same language code. It should check that a region-refresh failure reaches showRegionFetchErrorDialog. It should also check that progressBarVisible toggles while changeLanguage is in flight.